The API wrapper the main screen presenter uses is named StorySetApi2. The "2" says nothing, and the class serves the home screen. Its getStorySets parameter is called id, but the value is a page. Give the class and that parameter clear names so the main-screen code reads correctly.

MainPresenter extends BasePresenter parameterised on StorySetApi2. Its createModule builds a new StorySetApi2. That class wraps the service through getStorySets and getHostLabel, and each call runs through the shared result transformer on the main thread. The name reads like a leftover second copy, not like the class that backs the home screen. The id parameter of getStorySets is passed straight into fetchStorySets, so it behaves as a page number. The fix is a plain rename of the class to HomeApi and of the parameter to page, with the doc comment on getHostLabel updated to match. Behaviour does not change.

In this presenter, only the import, the generic type argument, and createModule's return type and constructor need updating. Other places that still import StorySetApi2 probably exist and need a look so the build does not break. I don't expect any logic to change. A test should confirm that createModule returns a HomeApi and that the calls to fetch story sets and host labels still go through as before.